The forgot-password screen calls the shared text, text-field and button composables with argument names that no longer match what those components declare, so the screen does not build. Examples are `textModifier`, `textAlignment`, `placeHolderText`, `modifierParent`, `onTextChange`, `title` and `showLoader`. Other screens have the same drift, each with its own spelling. The forgot-password screen should call these components with their current parameter names and look and behave exactly as it does now: same heading, same email field and focus highlight, same send button and loader, same footer text.

The screen uses three shared composables. `CustomText` draws the heading and the two footer labels. `CustomTextField` takes the email address. `CustomButton` sends the reset link. Each call passes named arguments that follow an older vocabulary: `textModifier` and `textAlignment` on the text, `placeHolderText`, `modifierParent`, `onFocusChanged`, `onTextChange` and `onNext` on the field, and `title` and `showLoader` on the button. Other screens show the same problem with different spellings, such as `alignment`/`overFlow`, `hint`/`imeType`/`isFocusChange`, and `fontColor`. So the cause is probably that the component signatures have been settled on one set of names while the call sites still use their own guesses. Kotlin rejects any named argument it cannot match, so every one of these has to be brought into line.

I could add aliases or overloads to the components so each old spelling keeps working. That would keep the mismatched vocabulary alive across every screen. Instead I rename the arguments at the call site to the names the other screens are moving to. `CustomText` gets `modifier` and `textAlign`. `CustomTextField` gets `label`, `modifier`, `onFocusChange`, `onValueChange` and `onQueryChange`. `CustomButton` gets `text`, `enabled` and `isLoaderShow`. The lambda bodies stay exactly as they are. The focus callback still updates `isFocusedEmail` only while `username` is empty. The value callback still sets `username` and calls `resetErrors`. The two-argument no-op stays a no-op under its new name. The button's `onClick` still checks `Utils.Factory.isValidEmail` before calling `triggerForgotPasswordAPI`.

One edge case needs care. The text-field call has a bare positional `false` between `modifier` and `imeAction`. Kotlin accepts a positional argument after named ones only if it sits in its declared position. I still need to check that the third parameter of `CustomTextField` is the boolean this `false` was meant for, probably the password flag. If it is not, the call either fails to compile or silently sets the wrong option. I also need to confirm that `onQueryChange` really expects a two-argument lambda. The other screens' calls suggest it does.

Outside this screen, the login, reset-password and trade-settings screens and any other caller need the same renames. The component declarations should be checked once so every caller agrees. A compile is the main check here. Beyond that, a UI test should confirm that the heading and footer stay centered, that the email placeholder shows, that the field background highlights on focus only while the field is empty, that typing clears the error, and that the button shows its loader and posts the request only for a valid email.